In the gift view class, the field that holds the queue of pending lucky-gift send requests has a stray "Olive" suffix. It should carry a plain descriptive name that says what it holds: the lucky gift request info list. The suffix tells a reader nothing about the field's role and makes the request-queue code harder to scan next to its neighbours. The rename should be purely cosmetic. Queue ordering, the one-request-at-a-time sending, and the success and failure handling must behave exactly as they do today.

The field mLuckyGiftRequestInfoListOlive is an ArrayDeque of LuckyGiftRequestInfoSeed, set up with a capacity of 8 during initialisation. It backs a small serial send queue. onSendLuckyGiftKiwi wraps the incoming gift, uid and count in a request and appends it. It calls onSendLuckyGiftActionOlive only when the deque's size is exactly 1, so a new send starts only when nothing else is in flight. onSendLuckyGiftActionOlive peeks the head and hands it to GiftApi.sendLuckyGift, leaving the entry in place. The success and failure callbacks each remove the head and then try the next one.

The need is only about naming. The "Olive" suffix on this field adds no meaning. Dropping it gives a name that reads as what it is, a request info list, and sets it apart from mLuckyInfoListOlive, the local queue of lucky gifts to play.

I considered a broader cleanup: renaming the sibling fields, the methods ending in Olive or Kiwi, or the class itself. I'm keeping the scope to this one field. The Kiwi-suffixed callbacks carry @CoreClientAnnotation and are probably dispatched by name or by reflection through the core client mechanism, so renaming them could break callback delivery. The field is private, so renaming it can't affect anything outside this class. That makes it the low-risk change. I'm also not changing the type, the initial capacity or the null guards.

What has to change is every reference to the field inside the class:
- the declaration
- the initialisation next to mLuckyInfoListOlive
- the peek in onSendLuckyGiftActionOlive
- the remove in the failure callback
- the add and size check in onSendLuckyGiftKiwi
- the remove in the success callback

Missing one would fail to compile, so the compiler will catch any reference I overlook. Because the field is private, no other file should need an edit. I'll still search the project for the old name in case anything reaches it by string, such as reflection or a keep rule, though that seems unlikely.

Behaviour should be identical, including the existing edge cases. remove on an empty ArrayDeque still throws, as the inline comment notes, so a stray success or failure callback with no pending request would still crash. The null checks still guard against callbacks arriving before initialisation. I'm not trying to fix either of these in a rename.

If there is a test around this queue, it should pin down the sending behaviour rather than the name. Adding two requests should trigger only one sendLuckyGift call. A success callback should trigger the second. A failure callback should likewise advance the queue. Peek-then-remove ordering should stay FIFO. Running that before and after confirms the rename changed nothing observable.